The undo helpers and other view code still look up resources through a separate ResourceIds holder, not the module's standard generated R class. Resource references across the codebase should go through R, so that lookups such as the undo button and toolbar icons resolve consistently.

CalendarUndoHelper.showUndoButton finds the UndoFloatingActionButton by passing ResourceIds.id.undo_btn to rootView.findViewById, and it imports com.selsatix.task.resources.ResourceIds for that. The same pattern shows up in SingleUndoHelper, BatchUndoHelper, TaskUndoManager, ToolbarIconBinder, DayListFragment, UserProfileCard and SearchHistoryView, for ids, layouts and drawables. The goal is to reference com.selsatix.task.resources.R everywhere. I am not keeping an alias or wrapper around ResourceIds, because that would leave two names for the same ids. The change to each call is mechanical: swap the import and the qualifier, and keep the names undo_btn, icon_back and the others as they are. None of the dismiss-listener logic changes.

The part that needs care is completeness. Any file that still imports ResourceIds will stop compiling if that class goes away. Before I drop ResourceIds, I need to check the rest of the project for remaining references. I also need to confirm that R in that package really exposes id.undo_btn and the other names. The best test is a build, plus a check that showUndoButton still finds a non-null button in a layout that contains undo_btn.